Several methods in the wind-turbine and wind-field screens store a value in a local variable only to return it or pass it on at once. That adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is the same behaviour with those temporaries gone, so the code reads more directly.

In this fragment, three spots put a value into a temporary and then use it once. The x-axis formatter converts a point index to hours as (int)(value*10f/60f), stores it in val, and returns its string form. The method that finds the last day of the month sets the calendar to the 1st, rolls DATE back by one, stores the result in maxDate and returns it. The y-axis formatter casts value to int into me before assigning yText. None of these temporaries does anything. I'll inline each expression into its single use and keep the arithmetic and casts exactly as they are. That way the formatted labels and the day count don't change. yText stays a field because other code may read it. Sibling classes have the same maxDate and arrayList temporaries and need the same cleanup.

Edge cases are the ones that already exist. The truncating int cast in both formatters stays the same, and so does the roll behaviour that gives 29 in a leap-year February. A test should pin those: axis labels for values such as 5, 6 and 12 under the 10-minute conversion, and the last-day-of-month result for a 30-day month, a 31-day month and both kinds of February. That confirms the refactor changes no output.